The product tests miss two detail-screen regressions and one zoom-screen regression. If the activity is recreated while the seller contact sheet is open, the sheet must come back and still place the call. The description pages must stay with the detail screen and not be hosted by the activity. If the user leaves the zoom screen before its image loads and then goes back, the image must appear instead of a blank screen. The existing zoom-pager test also has to keep finding the right image slide now that the detail screen holds more pages.

The test class builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. With no reference to the ActivityController, I cannot recreate the activity inside a test. So I will store the controller in a lateinit field, take the activity from it in setUp, and reassign the activity after controller.recreate().get(). That is the smallest change that lets a test exercise a configuration change the way the real app meets one.

The first new test opens a product from home and taps call_seller_btn. It waits until a DetailFragment.ContactDialogFragment with a view is present, then recreates the activity. Afterwards it takes the fragment manager again from activity.foreground(), because the old reference belongs to the destroyed activity. It waits for the restored dialog, taps opsi_telepon, and checks that the next started intent has the data "tel:081200000006". That shows the restored sheet still knows its seller and is not an empty shell. The same test then finds the single DetailFragment and waits for the description text starting "Baru, garansi resmi." to be visible. It also asserts that the activity's supportFragmentManager holds no DeskripsiFragment. The description pages should live under the detail screen. If they were attached to the activity, they would probably pile up or be restored in the wrong place after recreation.

The second test targets the zoom screen directly. It navigates to nav_zoom_image with an image_url built from base_api_tjb plus "images/sparepart-1.png", then runs pending transactions and checks that the ZoomFragment has a view. To leave before the image arrives, it opens the drawer without animation, clicks nav_drawer_menu_settings, runs pending transactions, and asserts that the zoom view is now null. It then waits about two seconds so the bitmap load can finish while the view is gone. After activity.onBackPressed() it waits until image_view_zoom in the returned ZoomFragment has a drawable. The failure this pins down is a load that finishes into a destroyed view and is never redone once the view is recreated. I am keeping the same ZoomFragment instance, not a fresh navigation, because the bug only shows when the fragment survives but its view does not.

The existing zoomPagerDialogActivityAndFragmentShowTheImages test looks up the second slide with childFragmentManager.findFragmentByTag("f1"). ViewPager2 fragment adapters tag their pages by item id. If the description and specification pages also sit in the detail's child fragment manager, more than one fragment can carry "f1", and the lookup may return a text page instead of the image slide. I will filter childFragmentManager.fragments for a DetailSliderAdapter.SliderImageFragment whose tag is "f1". That needs the DetailSliderAdapter import, plus imports for GravityCompat, DrawerLayout, DeskripsiFragment, ActivityController, assertNotNull and assertNull.

For the edge cases, the recreate test must not reuse the pre-recreation fm or activity. The zoom test must use executePendingTransactions so that the null-view assertion is deterministic rather than racing the fragment transaction. The fixed delay before going back relies on waitUntil tolerating a wait of that length. I should check that its own timeout is longer than two seconds, or the wait could trip it. The phone number and description text come from the Backend stub data, which I should confirm matches product 6 as opened by openHomeProduct.